In the login screen's fragment, the field that holds the account input row is named `accountInput2`. The name suggests there is a first account input somewhere, or that this is a leftover copy, and it says nothing about what the view is. Anyone reading the sizing, hint, focus, save and restore logic has to work out that this is simply the account row. Please give the field a clear, descriptive name that is used everywhere the fragment touches it. Behaviour must stay exactly the same: same view lookup, drop-down sizing, hints, focus handling and saved-account handling.

The fragment keeps one `QAccountEditText` field, `accountInput2`. It is bound in view setup by looking up `AccountResources.IdRes.qihoo_accounts_zhang_hao` in `rootView`. After that, a pre-draw listener on the text layout sizes the field's drop-down to the layout's measured width once that width is non-zero. The field then gets one of two hint strings depending on `wordFound`, is marked with `setLoginStatBoolean(true)` and takes focus. On login success it saves the last account. When state is restored with the "default_360" key, it shows the last account and moves focus to the password field if the text is non-empty. Either way it then receives the stored accounts list.

None of this is broken. The problem is the name. The "2" implies a sibling input, and there is no second `QAccountEditText` field among the declarations I'm looking at. A reader following the drop-down or restore logic can't tell what the field stands for. I'll rename it `accountRow`, which matches how the surrounding code already treats it: the drop-down is sized to the input row's layout, and the comment there speaks of "the input row".

I considered deeper changes the code seems to invite, such as moving the pre-draw listener into a helper or changing how focus is handed to `passwordEdit`. I'm leaving them alone on purpose. This should be a pure identifier change so it can be checked line for line and carries no risk to the layout timing. The pre-draw listener's behaviour depends on subtle details: it keeps returning true so frames still draw before the width arrives, and it removes itself only after sizing. That is not something to touch in a naming change.

What has to change is every reference in the file: the declaration, the assignment, the two drop-down calls inside the anonymous listener, the two `setHintText` branches, `setLoginStatBoolean`, `requestFocus`, `saveLastAccount`, `showLastAccount`, the `getText()` emptiness check, and `setAccounts`. The field is package-private, not private. So it's worth searching the package for any outside access to `accountInput2` before renaming. If nothing else refers to it, the file compiles on its own. I also need to confirm the new name doesn't shadow a local or another field, particularly inside the anonymous `OnPreDrawListener`, where it is captured through the enclosing instance.

Tests should confirm the behaviour is unchanged rather than the name itself. With `wordFound` true the hint should be `qihoo_accounts_login_account_hint`, otherwise the 360 hint. The account field should take initial focus. A successful login should save "default_360" and the last account. Restoring with that key and a non-empty last account should focus the password field. `setAccounts` should be called whether or not the key matched. A layout pass should size the drop-down to the text layout's width exactly once.